The square settings click listener in the border screen is hard to read and maintain. It reads and publishes the square model through single-letter calls, opens its rotate, border and neon dialogs through equally cryptic calls, and encodes dialog arguments with a project-local builder type. The sibling listeners for polygon and text effects use the same patterns. I want this listener written in terms of the standard view-model, dialog and JSON APIs the rest of the codebase is moving to. Behaviour must not change: same toggling, same dialog tags, and the same "model" arguments.

Today the listener has four paths. The toggle path reads the current SquareModel from fragment.getViewModel().squareData with d(), flips the square flag in place, syncs the controls through setControlsEnabled using getHasSquare(), and pushes the same instance back with j(). The rotate, border and neon paths first disable the clicked view. Each then reads the model the same way and builds a dialog: a seek dialog with the rotate value and a max of 360, a BorderStyleFragment, or a NeonFragment. The border and neon paths encode their sub-model into a JSONObject and a Bundle under "model" using a BundleBuilder, and every dialog is opened with i0(fragment.k(), tag).

The problem is that these names say nothing. Looking at how they are used, d() and j() are probably a LiveData read and write. i0 is probably DialogFragment's show, and k() probably returns the fragment manager that dialogs should attach to. The builder passed into StyleUtils.putEncodedAndWrap and BundleFactory.encodeNeonModel appears to do nothing but serialise the model to JSON. I am replacing these with getValue(), setValue(), show() and getParentFragmentManager(), and using a Gson instance for encoding. Then anyone reading this listener sees the standard contracts instead of guessing. I could add small wrapper helpers with readable names, but that just adds another layer of indirection. The sibling listeners (BorderNeonClickListener4, ModelActionClickListener, LayerEffectsClickListener) are being moved to the same calls, so doing this one the same way keeps them consistent.

The edge cases have to survive unchanged. If squareData holds null, no dialog opens and the toggle does nothing. On the dialog paths the view has already been disabled at that point and stays disabled, which is existing behaviour I am not touching. The toggle republishes the same mutated instance. As far as I know, LiveData.setValue dispatches even when the instance is identical, so observers should still fire. setValue must run on the main thread, which holds because this is a click handler. getParentFragmentManager throws if the fragment is not attached. I need to check whether k() was the parent manager and not the child manager, because dialogs hosted in the wrong manager behave differently across configuration changes. The tags "rotate_dialog", "border_dialog" and "neon_model" must stay exactly as they are, since other code may look the dialogs up by tag.

Other code has to agree with this. StyleUtils.putEncodedAndWrap and BundleFactory.encodeNeonModel need parameter types that accept the new encoder, and the receiving dialogs must decode "model" with a compatible serializer. squareData needs to be exposed as a mutable LiveData for setValue to be reachable. These still need a look. The old BundleBuilder import should go once nothing here uses it, and it is worth checking whether any other file still depends on it.

Tests should cover the following. Tapping the toggle flips the square flag, updates the enabled state of the controls, and notifies squareData observers. Each dialog path disables the view and shows a dialog with the correct tag in the parent fragment manager. The "model" argument round-trips to an equal BorderModel or NeonModel. The rotate dialog receives the current rotate value and max 360. A null model opens nothing.